The cache service's lookup that takes a file name or uri is called getCacheItem, yet every caller gets back a CacheItem.CacheState, never a CacheItem. The episode screens and the podcast list all use it only to decide what status text to show, which menu entries to offer and whether the download bar stays visible. The misleading name makes these checks harder to read and invites mistakes where a caller expects an item object. The method should be named for what it returns, and every screen should keep behaving exactly as it does today.

In this episode activity, every question about a file's cache status goes through cacheService.getCacheItem(fileName), and the result is always stored or compared as a CacheItem.CacheState. The callers include the status-text refresh in the playback callback, the context menu that decides whether streaming is offered, updateCacheStatus, the cancel-download visibility check, the "can download" and "is download pending" helpers, the track-change code that hides the download progress, and resolveCacheState with its fallback to a default state. None of them treats the result as an item. They compare it against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING or NONE, or pass it to setStatusText.

The problem is only the name. getCacheItem suggests it returns a CacheItem, but it returns a state. I want the service method to be called getState, and I'll rename it on the service itself rather than add a second method beside it. Keeping both would leave two names for one lookup, and the old misleading one would still tempt new callers. That means the service probably changes in its own file, and every caller across the app has to move to the new name in the same step or the build breaks. Besides this activity, I know Podcast15331_Episode, Podcast15338_Episode and Podcast15338 (which calls it through audioCacheService) need the same edit. I still need to search the project for any other use, including in other Podcast activities.

Inside this file the edit is mechanical: each getCacheItem(...) call becomes getState(...) with the same argument. That is getCurrentFile(), fileName or audioItem.uri. Null handling stays where it is. The code either returns early when cacheService is null, makes the call only inside an if (cacheService != null) block, or falls back to CacheItem.CacheState.NONE through the ternary, and I am not touching those guards.

Edge cases mostly come down to keeping behaviour unchanged. resolveCacheState treats NONE both as "unknown file" and as "service not bound" and substitutes the caller's default. That still holds only if the renamed method keeps returning NONE for unknown files rather than null, so I need to confirm the body is not altered along with the name. The cancel-download visibility check calls cacheService.getState without a null check of its own. I'll leave that as it is, since it is outside a rename's scope.

I considered a wider cleanup. The activities duplicate the "downloadable" and "pending" predicates, and those could move onto the service. But that would change structure in several screens at once and blur the purpose of this change. A pure rename is easy to review and easy to verify by compiling.

For tests, the main check is that the project compiles with no remaining getCacheItem references. Beyond that, a test on the service should pin down that getState returns NONE for an unregistered uri and the right state for queued, downloading and downloaded items. At the activity level, the menu logic should still offer download only when the state is not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Cancel-download should show only while the state is DOWNLOADING, and the progress bar should hide when switching to a file that is not downloading.